The code refers to Android resources through a class called AppResources in com.elnovel. Nothing in the project should go through that name; every reference should use the standard generated R class in the same package. This holds for bools, strings, xml, layouts and ids alike. Resource access in DeviceUtils, ApiClient2, SettingsActivity, IssueDetailCreditsView and the other affected classes needs to resolve to R so the code matches the resource class the build produces. Behaviour must stay the same.

DeviceUtils reads its resources through com.elnovel.AppResources. The tablet check reads bool.isSmallestWidth533Dp. recordDeviceMetrics builds its preference key from string.preference_key_device_metric. openAppStore formats string.app_store_base_uri and string.app_store_base_url with the package name. The resource class that goes with com.elnovel is the generated R, so every AppResources reference should point there instead. Keeping AppResources as a wrapper over R would leave two names for the same IDs. I would rather use R directly everywhere.

The change is mechanical. I swap the import and the qualifier at each use and keep the resource names exactly as they are. The tablet logic stays as it is: "android-tablet" when the bool flag is set or when the ScreenLayout ordinal is at least LARGE. The store intent and the web fallback are unchanged, and so is the preference key. This only works if R.bool, R.string, R.xml, R.layout and R.id all hold every name the code uses. That probably holds because the names come from the resource files. The step I care about is whether any AppResources reference survives anywhere, because a leftover one would stop the build.

This has to happen in every class that imports AppResources. That includes ApiClient2's user agent, language and purchasing flags, SettingsActivity's preference XML and keys, IssueDetailCreditsView's layouts and ids, and probably other files. After the rename I will search the whole project for AppResources. A clean compile is the main check. Beyond that, a smoke test should confirm that the device-type string, the metric preference key and the app store URIs still come out the same.